Several activities name their log and request-queue tag constant with an arbitrary trailing number (TAG16 in the coupon sensitize screen, TAG8, TAG6, TAG10 elsewhere). The numbers carry no meaning, differ from file to file and make the code harder to read, search and copy between screens. Each of these activities should use one consistent, unnumbered tag name for logging and for tagging network requests. Behaviour must not change: the same values should reach the logger and the request queue as today.

In CouponSensitizeActivity a private static final String TAG16, set to null, is used in two ways. It is the log tag in registerSmsReceiver and unregisterSmsReceiver, and it is the tag passed to MyApplication.getInstance().addToRequestQueue for both the Dzj02 request and the sensitize request. The other activities follow the same pattern with TAG8, TAG6 and TAG10. There is no bug to fix here. The numbered suffixes are just noise, so I rename each one to plain TAG and update every use.

The rename is mechanical, and I keep it to the name only. The value stays null and the field stays private. The doc comment already states that the constant is null and serves as both the log tag and the queue tag, and I leave it in place. Whether a null queue tag is what this screen should use is a separate question. It still needs a look on its own and I won't mix it into a rename. In the other activities the constant is package-private and static, so I need to search the package for outside references to TAG8, TAG6, TAG10 and similar names. I also need to check whether BaseTitleActivity or BaseActivity declares a TAG that the new field would hide, and confirm nothing relies on the inherited one. Any code that cancels requests by tag must use the renamed constant.

The main check is that the project compiles with no leftover numbered references. Beyond that, a test should confirm that each activity still logs the same messages and still adds its requests to the queue under the same tag value as before.